When a user picks a skin, the screens that have no theme of their own in the manifest do not show that skin's full theme. The app keeps the user's chosen skin code, and there is a way to turn that code into a color, but not into the matching app theme style. Every such screen should open already styled with the chosen skin, so the app looks the same from screen to screen. Screens that declare their own theme should keep that theme. An unknown or out-of-range skin code should fall back to the default skin.

Today AppUtil maps a stored app style code to colors. getColorResForTheme subtracts 1000 from the code, checks that the index lies within THEME_COLORS, and returns the first entry when it does not. getLightColorResForTheme does the same for light colors. Nothing maps the code to an R.style theme. So BaseActivity has no theme to apply before inflation, and screens keep whatever theme they inherit rather than the user's skin.

I'll add a THEME_STYLES array in the same order as THEME_COLORS: the current skins, the Old variants, the newer named skins, and the Mod themes, ending with ModDefecate. Next to it goes getStyleResForTheme, built the same way as getColorResForTheme. The two arrays have to stay aligned by position. A table keyed by style code could be harder to get out of step, but the existing code already pairs codes with array positions. Matching that keeps the three lookups consistent and easy to extend together. Negative or overlong indices fall back to THEME_STYLES[0], the Green theme, as the color lookups fall back to their first entry.

In BaseActivity, onCreate calls a new applySkinTheme first, before the theme overlay and before super.onCreate and inflation. It looks up the activity's ActivityInfo and leaves the theme alone when the manifest sets one. It also returns if the lookup throws NameNotFoundException. Otherwise it calls setTheme with the resolved style from UserSettings.getAppStyle(). Because the base theme is set before getThemeOverlayRes() is applied, overlays still layer on top. themeColor and themeColorLight, resolved from attributes afterwards, then reflect the skin. I should check that every AppTheme_* style named in the array exists and defines those attributes.

A test should pin a few cases. Each code from 1000 up to 1000 plus the array length minus one maps to the style at the same position as its color in THEME_COLORS. Codes below 1000 and past the end return THEME_STYLES[0]. THEME_STYLES and THEME_COLORS have equal lengths.